The in-app web page screen can crash in two cases. The first is a link that downloads something no installed app can open, such as a blob URL. The second is an intent:// app link. Today an intent:// link is handed over raw as data, so it never reaches the app it names, and it crashes if nothing answers it. Both should open the target when an app can take it, and otherwise be quietly ignored so the screen stays open.

Right now the download listener builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. A URL such as a blob: link has no handler, so ActivityNotFoundException brings the activity down. In the Malayalam app's shouldOverrideUrlLoading, the intent:// branch does the same with the whole intent:// string as data. That gives a target like "intent://watch#Intent;end" that no app resolves, and it also ignores the package and scheme the link encodes. I'll parse it with Intent.parseUri using URI_INTENT_SCHEME. Then I add CATEGORY_BROWSABLE and clear the component and selector, so it opens the way a browser would and not as an explicit launch. I'll catch both URISyntaxException and ActivityNotFoundException and drop the link. Wrapping each startActivity is the smallest fix that matches the existing per-branch style. Since I'm editing these branches, the plain-URL path should also reset the progress spinner, the connect image and the status text, so a retry doesn't leave stale error UI.

In the test, the app-A case should assert that a link with scheme=https and a package comes out as "https://example.com/a" with package com.example.player. With checkActivities(true) and no resolver, the same call must still return true without throwing. For downloads, a blob URL under checkActivities(true) must not finish the activity.